WarningScreenActionComponent does not build. Core Litho types it uses are not resolved, and the generic forwarding case in its event dispatch casts the event data to a type that does not fit the handleClick helper. It should compile and forward that event correctly, matching the other components.

Right now the component extends Component and dispatches events by numeric id. The case -1048037474, which the comment calls generic click forwarding that needs no fields of this component, hands eventHandler.args[0] as a ComponentContext to ComponentUtils.handleClick and casts eventData to ComponentEvent. Neither Component, ComponentContext nor EventHandler is imported, so the file cannot compile. The ComponentEvent cast probably does not match what handleClick accepts. Sibling components, such as PageSelfJoinBottomSheetRoot and TopSuggestionStoryComponent, are being moved to cast this case's data to ErrorEvent, and I want this file to follow the same convention rather than adding a local wrapper.

So I import the Litho types directly: ClickEvent, Component, ComponentContext, EventHandler, StateContainer with its StateUpdate, and ErrorEvent. Then I change only that one cast, leaving the other case ids untouched. One risk is that if something dispatches a different event type under this id, the cast fails at runtime, so I still need to check that this id only ever carries error events. A test should dispatch this id with an ErrorEvent and assert that handleClick receives it and that dispatch returns null.